The indeterminate progress drawable has several failures. A copy of a drawable is not independent: it shares block lists and frame-update state with the original, so animating one corrupts or drives the other. Setting a progress speed below 10 freezes the animation. Calling setColors while the animation is running with no blocks on screen leaves it blank. In single-color mode, the stroke does not follow later bounds changes. Each copy should animate on its own, any positive speed should move, a colour change should show at once, and the single-color bar should fill its current height.

The copy method sets a few settings on the new drawable, such as separator width, interpolator and progress speed, and returns it. The mutable animation state stays shared. FRAME_UPDATE, PRIMARY_BLOCKS and SECONDARY_BLOCKS are final fields, so the copy keeps the original's references, probably through a shallow clone. A FrameUpdate is an inner class, so the copy's runnable is bound to the original instance and advances the original's blocks, not the copy's. The two drawables also share the same block lists and the same currentlyRecycledBlocks, and the copy inherits mRunning, mStopRequested, mCurrentBlock, mBlocksCount and recycledBlocks. A copy that has not started can look as if it is running. I need a look at the start and stop methods to confirm how mRunning is gated.

I'll make those fields non-final and rebuild them inside the copy method. The copy gets a FrameUpdate created through drawable.new, fresh lists and a zero-capacity recycled list. The counters and flags are reset, so the copy starts idle. Deep-copying the live blocks is another option, but a copy has no business resuming another drawable's mid-flight frame, and starting clean is simpler. In single-color mode, the IndeterminateProgress object would also be shared. I'll null it on the copy and call setSingleColor with the original's colour. That probably builds a fresh instance, but I should check that setSingleColor doesn't return early when the colour matches.

The speed freeze comes from mProgressUpdate being Math.round(mProgressSpeed / SPEED_FRACTION_CONSTANT). The doc comment says any speed under 10 rounds to a step of 0, and a step of 0 means nothing ever moves. Clamping setProgressSpeed's result to at least 1 keeps slow speeds moving. I'll leave the field initializer alone, because the default of 100 gives 5 px, and I'll update the comment to say the step never falls below 1.

In setColors, when the animation is running and mBlocksCount is 0, nothing drawable exists. For example, switching back from single-color mode clears mIndeterminateProgress while no blocks remain. The frame loop probably never spawns a first block on its own. Inserting one with colors[0] in that case makes the change visible immediately. Indexing colors[0] assumes a non-empty array, so I need to confirm that the enclosing condition already rejects empty input. Otherwise this call would throw where it didn't before.

For the single-color dashes, onDraw uses PAINT with a stroke whose width was probably set once. After a bounds change the line no longer fills the height. Setting the stroke width to BOUNDS.height() at the top of onDraw is cheap and always current. I also need to make sure that whatever updates BOUNDS runs before drawing.

Tests should check several things. After copying a running drawable, the copy reports not running, its block lists are distinct objects, and frames on one never change the other's blocks. A single-color copy draws its own colour independently. Setting a speed of 5 gives a step of 1, and blocks advance. Calling setColors while running with no blocks produces exactly one block in the first colour. In single-color mode, resizing the bounds changes the drawn stroke width to the new height.